In ProductsFragment, the "download app" prompt (title 下载应用) and the plain alert dialog are each built as an anonymous subclass of XActionDialogFragment. After a rotation, or after the process is killed and the screen restored, the fragment manager tries to recreate these open dialogs, cannot, and the app probably crashes. The alert text is also captured from the enclosing method, so it would not survive recreation anyway. Both dialogs should come back intact after recreation, with the same title and text and the same download behaviour. The same problem exists in sibling fragments and should be fixed consistently there.

Today ProductsFragment shows two dialogs by writing anonymous XActionDialogFragment subclasses inline. The download dialog already reads its data from its arguments. onConfirmButtonClick pulls "url" and "AppName" from getArguments() and starts an ApkDownloadTask with getActivity(). The alert dialog in showAlertDialog is different. It creates an empty Bundle, captures the info string as a final local called content, and returns it from onCreateContent. It also overrides isShowCancelButton to return false and returns null for the title.

The root cause is how fragments are restored. The fragment manager rebuilds a fragment by class name through a public no-argument constructor. An anonymous inner class has neither a stable public name nor such a constructor, and it holds an implicit reference to the outer fragment. So restoration fails. Anything held only in captured locals would be lost even if restoration worked.

I'll turn each dialog into a public static nested class, DownloadDialogFragment and AlertDialogFragment, inside ProductsFragment. Static nested classes have a public default constructor and no outer reference, so restoration works. All state has to live in arguments, because arguments are saved and restored with the fragment. For the download dialog, the body stays essentially the same; it only moves. For the alert dialog, I need to put the message into the bundle under "content" and have onCreateContent read getArguments().getString("content"). I keep the null title and the hidden cancel button. getActivity() in the confirm handler resolves against the current host activity, so it stays correct after recreation. I considered setRetainInstance and a single generic dialog configured by flags. The nested-class approach is simpler and matches how the other call sites already pass their data through arguments. I'm keeping the class names the same across fragments so the pattern is recognisable. Because the classes are nested, the names don't clash.

The same anonymous pattern appears in both BoughtFragment variants and in EducationMainFragment, including a renewal confirm dialog that reads unique_sign and product_uid. Those get the same treatment. Other places that create XActionDialogFragment anonymously still need a search. A test should show each dialog, recreate the activity, and check that the dialog is back. The alert should still show the same text with no cancel button, and confirming the download dialog after recreation should start a download with the original url and app name.